The full-screen screenshot viewer's view holder talks to SubsamplingScaleImageView through cryptic single-letter calls and callbacks (a, b, c, s_) that don't match the library's public API. The code is hard to read, and the wrong loaded/error callbacks may be wired up. If they are, the postponed shared-element enter transition might never resume and the viewer could stall. Loading, recycling and the load/error callbacks should use the library's real, readable API, with the current behaviour kept.

Right now bind calls imageView.a with a source built by a_2.b(item.path).a(false), passing item.viewState, and then clears viewState so the saved state is used only once. unbind calls imageView.a() with no arguments. The holder also has six event methods: s_(), b(), a(Exception), b(Exception), c(Exception) and c(). The comment says b() and b(Exception) both resume the postponed enter transition if a callback is still attached. None of these names says what it does. I probably can't rely on them matching the library's methods either, so the build, or the callbacks that start the transition, could be quietly broken.

I'll map each call onto the library's own API. The image comes from ImageSource.uri(path) with tiling(false) and is set through setImage together with the view state, and unbind calls recycle(). The callbacks map by their role in the image event listener. b() becomes onImageLoaded and b(Exception) becomes onImageLoadError, which both keep the startPostponedEnterTransition guard. The empty ones become onReady, onPreviewLoadError, onTileLoadError and onPreviewReleased. I'm not adding an adapter layer over the odd names, because a shim would only keep the confusion in place. The important edge case is a name that doesn't match the interface exactly: it would just become an unrelated method, the load or error callback would never fire, and the transition would hang. I need to check the holder's declared interface against these names.

The same renaming is needed in ScreenshotPreview (uri/tiling) and in the shared-element transition, which should call setScaleAndCenter. A test should open a screenshot and check that the enter transition resumes both after a normal load and after a failed load, and that unbinding recycles the view.